The settings callback still talks to the old settings store, generation service and helper calls. It no longer matches the reworked preference layer, which splits preferences into a synced set and a local, device-only set. Each setting kind should write to the right set. Synced toggles, the kind 1 string value and the default branch belong in the synced set. Device-only toggles belong in the local set. Switching sync on or off should set up recurring background sync instead of a one-off refresh. Prompts should still reach the current request handler, trimmed.

Today `SettingsHandler` switches on a kind and applies each value to `appContainer`. Kind 0 reads `generationService.promptHandler` as a field and trims the prompt with `StringUtils2.trimInput`. It passes an empty string instead of null, and it drops the prompt when no handler is set. Every preference write goes through `settingsStore.dispatch` or `settingsStore.enqueue`, carrying `SettingToggle`, `SettingsEvent` or `DbOperation` objects. Kind 2 launches a `ToggleJob` with `launchDefault` and then calls `FacetUtils.refresh`. Kind 3 counts disallowed tools with `McpServerManager.parseAllowedTools`. None of these entry points fit the store and services as they are now shaped, with separate synced and local preferences and account-based sync.

The mapping I need is already implied by how the branches split. The comment at kind 14 says kinds 14, 15, 22 and the default go through dispatch, and the other toggles go through enqueue. Kind 1 and kind 4 also use dispatch. So every former dispatch becomes `updateSyncedPrefs`, and every former enqueue becomes `updateLocalPrefs`. Kind 13's event goes to the local set as well. I keep the byte tags as they are (18, 17, 19, 12 and so on) because they select which field a step edits. Changing them would silently move a toggle to a different preference. The toggle steps become `DataMigrationStep`, with the same byte-and-boolean shape. Kind 13 uses `DispatchFunction((byte) 10)`. Kind 1 keeps `DbOperation`. The update methods take a Kotlin `Function1`, so each step is cast to `Function1`. The step classes probably implement it, but I still want to confirm that no cast can fail at runtime. The `ModelPickerUi.setModelCallback` calls in kinds 9 to 11 keep their bytes and only switch to `DataMigrationStep`.

I could add thin `dispatch`/`enqueue` shims on the store and leave this file alone. But that hides which set a setting lands in. That split is the point of the rework, because synced preferences travel to the account and local ones must not. Naming the target at each call site keeps it reviewable.

The other calls follow the new service surface. Kind 0 reads the handler through `getRequestHandler()` and trims with `StringUtils2.trim`. The null-handler drop and the empty-string fallback stay. So does the `getClass` call, which throws on null before any handler runs. Kind 2 uses `CoroutineBuilders.launch` with the same arguments and flag 3. It then calls `FacetUtils.schedulePeriodicSync(appContainer.app)` right away, without waiting for the toggle job, just as the old refresh did. That ordering means the scheduler may run before the toggle has been written. It needs a look to see whether the scheduler reads the flag itself. Kind 3 uses `McpServerManager.allowedTools`. Its result is still subtracted from the decoded size, so a negative count remains possible.

Several things outside this file have to line up. The store must expose both update methods and the `output` flow that `ModelPickerUi` now collects. `generationService` needs the request handler getter. The new classes must exist: `DataMigrationStep` with a constructor taking a byte plus a boolean, and `DispatchFunction` with one taking a byte. Every other caller of the old names needs the same migration, including the account screens that drive sync.

A test should assert, for each kind from 0 to 25 and for one kind above 25, which update method is called and with which byte and boolean. The default branch must land in synced preferences with byte 22. Kind 13 with false must make no store call at all. Kind 0 with no handler must do nothing, and a whitespace-only prompt must reach the handler as an empty string. Kind 2 must launch the toggle and schedule periodic sync exactly once.